When a conditional breakpoint is added to a method that is already running on a suspended thread, the instrumentation engine cannot put it in place right away. Today such a breakpoint is not reliably put in place later either, so it may never hit. What's wanted is for the engine to hold the breakpoint as pending and install it, through a later hot swap, the next time the method is entered. The debugger should then stop there with the condition honoured. Users set breakpoints mid-session all the time, and a breakpoint that silently never fires is worse than a slow one.

The engine already checks whether a breakpoint's target methods are on a stack, via checkBreakpointTargetMethodsInStack. When they are, swapping the method body under a live frame is not useful: the running invocation keeps the old code. The breakpoint has to wait for a later entry. The tests observe the engine's choices through "hotswap.decision" log records, which the statistics helper collects. I want two decisions to show up in order, INSTALL_PENDING_REQUEST when the request is deferred and INSTALL_BY_PENDING_HOT_SWAP when it is finally applied. The engine code that emits them is elsewhere and still needs a look to confirm the names and ordering match.

A test that relies on those records exposes a weakness in the helper. It attaches the handler to Logger.getLogger(loggerName) and later calls getLogger again to remove it, keeping no reference in between. java.util.logging holds named loggers weakly, so the logger can be collected during the block. A fresh instance without the handler then takes its place, and records go missing. That would make the new assertion flaky, so I keep the logger in a local for the whole block and remove the handler from that same instance.

I could skip the pending state and fall back to a classic JDI breakpoint with debugger-side condition evaluation. But that throws away the point of instrumenting conditions. Retrying the hot swap on every resume would also be wasteful. Deferring until the method is no longer on the stack, then swapping, keeps one install per breakpoint. Edge cases: the pending request must survive the thread being resumed, must not be installed twice, and must still apply if the method is re-entered recursively.

The test stops at a classic breakpoint on "int y = x * 2" inside step and then adds the conditional breakpoint on println with "y > 5". It waits for the pending decision, then deletes the classic request on the manager thread and resumes the suspend context. Deleting it keeps the next stop from coming from the classic breakpoint. The test asserts the stop lands at line lineOf("println") + 1 with y equal to 6, and that the first two pending decisions are the expected pair. Like the other tests, it exits the VM and waits on the process handler in the finally block.